The cart item binding classes compare property and variable ids against raw integers such as 856, 19, 604 and 1103. Nothing ties these numbers to the properties they stand for. When the generated id table is regenerated or a property is added, the ids can shift, and the bindings would then quietly route updates to the wrong dirty bit or ignore setVariable calls. The bindings should refer to the ids by their named constants so they stay correct.

Right now onChangeMode in ItemMallCartBinding2 maps fieldId 0 to dirty bit 0x1, 604 to 0x4, 825 to 0x8, and so on up to 1103 to 0x80. setVariable sends 856 to bindCartItem and 19 to setAdapter. These are ordinal positions in the BR class, hard-coded as literals. If BR is rebuilt with a different property set, the literals point at other properties. The code still compiles, but image changes might set the mallState bit, or setVariable might return false for mode. The fix is to use the symbolic BR fields: _all, image, mallState, balanceCount, status, cnName, promotionTypeStr, mode and adapter. The values stay as they are today, and the bindings now follow any renumbering. Dirty flag masks and control flow stay exactly as they are.

The sibling bindings use the same literals and need the same treatment: MallCartItemBinding7, ItemMallCartNewBindingImpl, ItemMallCartBinding and MallCartItemBindingImpl2, plus any others. That includes ids specific to some of them, like brandEnName, stock, volumn, onClick and originalPriceParser. I still need to check that BR defines every one of these names with the current values, and that the BR imported is the module's own. A test should bind a mode and adapter through setVariable and check it returns true. It should also fire property changes for each named field and check that the matching dirty bit is set.